When a fragment sets a response class with setClassT and then starts a network task, the class is read only when the posted runnable runs. If another task or a class change slips in first, a task can get the wrong response class or none. Each task should use the class that was set when it was started.

Today the method shows the loading popup unless animRefresh is set, then posts a runnable to mHandler. That runnable reads the clazz field, passes it to NetManager.setClassT, adds and runs lTask, and only then clears clazz. Because of the deferral, anything that changes clazz between the call and the next loop turn changes what this task gets. For example, a second start in the same turn: the first runnable uses the class, then sets clazz to null, so the second runnable passes null, and the class meant for the second task is lost.

I'll copy clazz into a final local when the method is called, clear the field right away, and have the runnable use only the local. Clearing inside the runnable would bring the race back. A test should start two tasks back to back with different classes and assert that each reaches NetManager with its own class.